When a user pays for an order, the My Account screen does not show the correct balance afterward. The payment's balance-changed notification carries only the order number and no balance figure. The account view should show the real, up-to-date balance after any paid order.

Right now MyAccountPresenter subscribes to NotifyBalancesChangedEvent and always passes getBalances() straight to mView.refreshBalancesView. That only works when the sender already knows the new balance. An event raised for a paid order carries just its order number, so the view is probably fed an empty or stale value. I could try to work out the balance locally from the order. Asking the server is more reliable. So when getOrderNo() is non-empty, I reload through UserRepository.INSTANCE.loadUserInfo() on the IO-to-main schedulers, show userInfo.getBalance(), and return early. Events without an order number keep the existing direct path.

Some edge cases need care. The view may be detached by the time the reload finishes, so I null-check mView. A failed reload is swallowed quietly rather than crashing, and the screen keeps its old balance. The place that posts the event with an order number probably still needs a look. A test should buy through the app's order flow, pay, and check that the account screen then shows the balance the server reports.